Requests sent with a JSON content type that carries parameters, such as "application/json; charset=UTF-8", are not treated as JSON. They fall through to the form or upload handling, so their bodies are not parsed. Any JSON media type should be handled as JSON, whatever parameters follow it.

Right now JspHandler lowercases the content type and then compares the whole string exactly against "application/json" and "text/json". Only then does it build an HttpJsonRequest. The comment there even says that a type with parameters falls through. Most clients append a charset, so real JSON posts end up in the multipart check or the default wrapper. I want to compare only the media type. That means taking the part before the first semicolon and trimming it. A prefix test like startsWith would also accept things like "application/jsonx". The multipart branch already uses an indexOf substring match, but doing the same for JSON would be too loose.

Splitting on ";" still works when there are no parameters, because the whole string comes back. Trimming handles a space before the semicolon. The multipart check keeps using the full contentType, so nothing changes there. Tests should cover plain "application/json", an uppercase value with a charset parameter, "text/json; charset=utf-8", and a non-JSON type. The non-JSON type should still get the form or upload wrapper.